When a fragment is recreated after an activity is destroyed and restored, it loses the arguments it was opened with. The saved state replaces them entirely, so a restored screen can come back missing its parameters. Arguments should still apply on restore, with saved values overriding them where keys overlap.

Right now FragmentBase.onCreate picks one bundle or the other. If savedInstanceState is non-null it goes to loadArgs as is, and getArguments() is ignored. A subclass that only saves part of its state in onSaveInstanceState therefore comes back without the rest of what it was given. For example, Reino passes "PARAMETROS" and a FragmentArticulos.TIPO. Only when there is no saved state does the code fall back to the arguments, or to an empty Bundle.

I want to merge the two instead of choosing between them. I start from a copy of the arguments so the fragment's own arguments bundle isn't mutated, then putAll the saved state on top so saved values still win. If both are null, loadArgs still gets an empty Bundle. A test should recreate a fragment whose saved state holds only some keys and check that it still sees the other argument keys, that an overlapping key takes its saved value, and that the arguments object itself is left unchanged.